The big-file detail screen's list click handler and adapter have awkward workarounds. They make extra copies of local variables only so anonymous listeners can use them, and they spell out a fully qualified class name for the checkbox listener. This makes the code harder to read and invites mistakes when someone edits one copy but not the other. I want this code tidied so each value has a single name and the listener type reads naturally. Behaviour must stay exactly the same: opening or sharing a file from the detail dialog, and checking or unchecking rows, must work as before.

In the item click handler, the selected entry is read into a non-final `item`, and then copied into `final FileItem item1` purely so the `onConfirm` callback can reach it. That callback uses `item1.getFile()` and `item1.getExtension()` to build the view intent, while the dialog setup uses `item`. Both names point at the same object, so I can declare `item` as final and use it everywhere, dropping `item1`. The adapter has the same pattern: `holderRef` is a final alias of `holder`, so the checkbox listener can read the current `position` at click time. I want the listener to read `holder.position` directly and to use the short name `ThreeStatusCheckBox.StatusListener` instead of the fully qualified one.

The holder only works if `holder` is final or effectively final where the anonymous class captures it. In a typical `getView`, `holder` is assigned in one branch when a view is created and in another when it is recycled, and that breaks effective finality. I need to check how `holder` is declared and assigned in that method. If it is assigned twice, I have to restructure the assignment so there is one final binding, or the change will not compile. I also need to confirm that `ThreeStatusCheckBox` is imported, and add the import if it is missing.

Behaviour must not move. The listener still reads the position stored on the holder when the click happens, not the one captured at bind time, so recycled rows keep toggling the right entry. The `position > -1 && position < files.size()` guard against stale positions after a delete stays as it is. A test should pin down that confirming the dialog still launches the chooser with the same URI and MIME type. It should also check that after scrolling and recycling, toggling a row's checkbox changes only that row's `FileItem`.